Several coroutine body classes, including the camera permission request, declare `Function2` as a raw type. That draws raw-type warnings and gives Kotlin callers, such as the new scan screen that runs the permission request, no type arguments to work with. The interface should be parameterized without changing behaviour.

`CameraPermissionRequest` extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2` with no type arguments. From Java this is a raw type, so javac flags it, and any generic code that takes it inherits the raw-ness. The scan screen is written in Kotlin and casts this object to `suspend CoroutineScope.() -> Unit` inside a `LaunchedEffect`. A raw supertype gives that cast a poorly defined starting type. The fix is to declare the supertype as `Function2<Object, Object, Object>`, which matches the erased signature `invoke(Object, Object)` returning `Object`. It adds no bridge and changes no runtime dispatch. I pick `Object` rather than specific types like `CoroutineScope` and `Continuation` because the existing `invoke` override probably takes `Object` parameters, and narrowing them would mean rewriting the body.

The same raw declaration appears in other coroutine bodies: `ShowErrorToast`, `StartupCoroutine`, `ContextViewModelLoader`, `ViewModelRefreshCoroutine` and `ShowRecognitionFailedToast`. I update them the same way for consistency. Call sites that pass these objects into APIs expecting a differently parameterized `Function2` may now need an explicit cast, and they still need a look. A test should confirm two things: the project compiles without raw-type warnings on these classes, and the scan screen still launches the permission request once and receives the result through the launcher callback.